The generic "set a view's width and height" helper lives in the tablet scaling class as a package-private method, so phone-side code like Utils borrows it from tablet-specific code. Layout sizing should live in a shared view utility that both tablet and general code use, without tablet-specific coupling.

Right now UtilsTablet.setViewSize scales PSD design pixels with escalar and hands the result to a package-private setLayoutSize. That method reads the view's LayoutParams, creates a plain ViewGroup.LayoutParams when there are none, otherwise overwrites width and height, then calls setLayoutParams. Utils.setViewSize, which computes height from a width and an aspect ratio, also reaches into UtilsTablet.setLayoutSize. So a non-tablet helper depends on the tablet class only for this. I'll move the routine into ViewUtils in the utils package as setViewSize(view, width, height) and point both callers at it. I won't make the UtilsTablet method public, because that would keep the dependency on tablet code.

The behavior should stay the same. MATCH_PARENT and WRAP_CONTENT pass through unchanged, and the null-params branch still builds bare ViewGroup.LayoutParams. After the move, ViewGroup is no longer used in UtilsTablet, so its import can go. Other callers of setLayoutSize still need checking. A test should confirm that existing params keep their type while width and height update, and that a view with no params gets new ones.